The type that holds a layout's measure policy is named `RowLayoutPolicy`, but rows are not its only use. Column factories such as `Columns.columnMeasurePolicy` and `ColumnLayout.columnMeasurePolicy`, and the box factory `layout.BoxLayout.boxPolicy`, also hand back a value of this type. Readers are told "row" when they are looking at a column or a box, which makes composable code harder to follow and review. We want one neutral type name that every row, column and box call site declares and imports. Layout behaviour must not change.

Today, each composable that lays out children follows the same pattern. It sets up an arrangement and an alignment, then asks a factory for a measure policy and stores the result in a local declared as `layout.RowLayoutPolicy`. After that it reads the composer's key hash and locals. Many factories feed that local: `RowKt.measurePolicy`, `RowLayout.measurePolicy`, `RowPolicies.rowPolicy`, `RowLayout.rowMeasure`, `Columns.columnMeasurePolicy`, `Columns.columnPolicy`, `ColumnLayout.columnMeasurePolicy`, `layout.BoxLayout.boxPolicy`, and in the Kotlin lambda `BoxKt.measurePolicy`. Several locals are even named `columnPolicy`, `columnMeasurePolicy` or `boxPolicy` while their declared type still says "Row".

The cause is only the name. The type is shared by every kind of layout, not owned by rows, so `RowLayoutPolicy` says more than is true. I plan to rename it to `EmptyMeasurePolicy`, which does not tie it to any one layout shape. I am not changing what the factories build or how measurement works. The arguments at each call site stay the same: the arrangement, the alignment, the composer and the trailing flags (54, 48, 6 or 0), and `false` for the box policy.

I could leave the old name in place as an alias or deprecated subtype and move callers over slowly. Java has no type aliases, though, and a subtype would give two names for one thing, which is the confusion I want to remove. Another option is to drop the explicit type at each site. In the Kotlin file I could write `val measurePolicy = BoxKt.measurePolicy(...)` and let inference do the work, but most of these files are Java with explicit local types. A single clean rename keeps the code consistent and readable.

The change is mechanical but spread wide. In each affected file, the import of `layout.RowLayoutPolicy` becomes `layout.EmptyMeasurePolicy`, and every local declared with the old type takes the new one. This file alone has ten sites, across row, column and box blocks. `ComposeSwitchLambda`, `PlayerScreen` and `MultiCaseLambda` need the same treatment, and there are probably more files besides. The type itself in the `layout` package also has to be renamed or redeclared, along with the return types of the factories listed above. That part still needs a look, so I can be sure every factory really returns the renamed type and nothing still refers to the old one. The `ByteStrings`, `Strings` and `StringDecoder` calls around these lines are not part of the rename, and I leave them alone.

The edge cases are the less obvious references. A fully qualified `layout.RowLayoutPolicy` written without an import would survive a simple import swap. So would a use in a field, a method signature or a cast, rather than a local. After the edit I will search the whole project for the old name, including Kotlin sources, where the type appears as an annotation on a `val`. If anything outside these modules depends on the old name, it will break at compile time. That is loud, not silent, but I should check it anyway.

For tests, the main guard is that the project compiles with no remaining reference to `RowLayoutPolicy`. After that, the existing UI tests or screenshot checks for cards, the switch lambda and the player screen should render exactly as before. That pins down that only the type name moved, and that row spacing, column stacking and box centring are unchanged.